The quick-flag toggle's run method copies its fields into local variables with unclear names (container, modeController1) before using them. This makes a small method harder to read. It should use the fields directly, and its behavior should stay exactly the same.

Right now run() copies hud into a local named container and modeController into modeController1. It reads the mode through that alias and flips between NORMAL and QUICK_FLAGGING. It then adds or removes "QuickFlag" in the controller's settings and calls refreshColors on the container. The aliases do nothing useful. They only add indirection and odd names, and in a short Runnable like this the fields are just as clear.

I'll reference hud and modeController directly and drop the locals. The logic stays the same: the mode still changes only through the "QuickFlag" settings entry, and refreshColors still updates the colors and the toggle's checked state. The fields are probably assigned once in the constructor, so removing the local snapshots doesn't change what gets read. A test should confirm that toggling from NORMAL adds "QuickFlag", toggling back removes it, and refreshColors is called each time.